Parts of the activity's service and dialog code are hard to read. Callback parameters carry meaningless names like arg0, the local that holds the track-info progress message is just called string, and a playlist comparison casts its argument to Object for no clear reason. A maintainer would like these spots to read plainly, with names that say what the values are and no needless casts. Behaviour must stay exactly the same: same dialogs, same cancel handling, same playlist index carry-over.

This is a readability pass, not a behaviour fix. In the playlist handling, the code calls servicePlaylist.matches((Object) playlist). The cast adds nothing unless matches has more than one overload. If there were, say, one taking a playlist type and one taking Object, dropping the cast would change which one runs. So I still need to check the declarations of matches before I remove it. If it has a single signature, the call resolves the same way and the cast can go.

The rest is renaming. onServiceDisconnected gets name instead of arg0. The two DialogInterface.OnCancelListener callbacks get dialogInterface instead of arg0. I avoid plain dialog there because onCreateDialog already has a local called dialog, and reusing it inside the anonymous classes would only confuse readers. In onCreateDialog, the local string becomes message, since it only holds the text passed to progressDialog.setMessage. None of these names are read anywhere else, so nothing outside these methods has to change. Renaming parameters of overridden methods does not affect overriding, because @Override still matches on types.

A test cannot see any new behaviour, so the aim is to pin down the old behaviour. Cancelling the track-info progress dialog should still cancel trackInfoTask and null it. Cancelling the track-info dialog should still set showingTrackInfo to false. A service disconnect should still clear cacheBound and pendingInfoTask. The index carry-over should still return early when the service playlist neither matches the current playlist nor is the same as newList.